Tapping a document in the driver's documents list does nothing. Drivers need to open a document and see its review status, expiry date and the pages they uploaded, so they can check whether it was accepted or needs replacing.

DocumentDetailActivity.createIntent currently takes a Document and puts it in the intent as the "Document" extra. The documents list, however, holds DocumentItem entries, and the detail fragment I'm writing reads that same extra back with getSerializableExtra as a DocumentItem. It takes documentName for the title and documentId for the detail request. So the activity has to accept DocumentItem, or the list can't hand its row over. DocumentItem is still an empty class, so I make it Serializable and give it documentId, documentName, status and expiredDate, which putExtra needs.

Rather than adding a converter from DocumentItem to Document, I pass the row as it is. The fragment falls back to the row's status and expiry when the loaded detail lacks them. I keep the "Document" key and FLAG_ACTIVITY_CLEAR_TOP as they are. The DocumentsFragment tap handler then calls createIntent with docs[it]. Any other caller that passes a Document probably needs a look. A test should check that the extra round-trips as a DocumentItem with its id and name intact.